This file imports ServiceLocator and VehicleProfileRepository from packages that no longer match where those classes are declared. Other files use the consolidated locations, and the same repository is reached under several package names. The file must resolve both types and compile.

The file currently takes ServiceLocator from app.textstyles and VehicleProfileRepository from the bare vehicle package. Callers across the project reach the same repository through app.vehicle.profile, app.vehicle, vehicles, app.triphistory.repository or vehicle. The sibling files are all being pointed at vehicle.profile.VehicleProfileRepository and app.services.ServiceLocator. So the cause is probably that the classes now live in those two packages, and this file's imports no longer resolve. The fix is to repoint the two imports. Nothing that uses these types needs to change, because only the package changes and the simple names stay the same.

I would not keep typealiases or shims in the old packages. That would keep the scatter the consolidation is meant to remove. Because more files change than I can check here, I still need to grep for any remaining app.textstyles.ServiceLocator or stray VehicleProfileRepository imports. I also need to check the DI bindings, since Hilt-injected types are involved. A successful compile of the module is the real check. A test could confirm that the ViewModel still gets a VehicleProfileRepository injected.